The shared ocbase utilities lack a way to build the placeholder text for a parameterized SQL IN clause sized to a given count, and a ready default option for running operations. B2B ordering code needs both, without re-implementing them at every call site.

Today CommonUtils in kd.occ.ocbase.common.util only offers array/collection/map checks and checkPropertyIsExist for DynamicObject. The new B2B pieces arriving alongside it (item sale control, SPU/auxpty entities, price fetching, system params) probably need to query by lists of ids and to invoke operations. Without a shared helper each caller would hand-build "(?,?,…)" strings or create its own OperateOption, duplicating code. I'll add getSqlInStr(int n), which returns n question marks joined by commas inside parentheses via Collections.nCopies. That is simpler than a StringBuilder loop, and it keeps values as bound parameters rather than concatenating them into the SQL.

Edge case: n = 0 gives "()", which most databases reject, so callers should skip the query when their id list is empty. I'll note that rather than throw. getOperateOption just wraps OperateOption.create(), so there is one place to set defaults later. Tests should check that n = 1 gives "(?)", n = 3 gives "(?,?,?)" and n = 0 gives "()", and that getOperateOption returns a non-null option.